The shared encoder base class has been reworked, and the video encoder no longer fits it. The base now implements the common media encoder interface, takes a plain Kotlin `Function2` as its output timestamp modifier, gets its name from `getName()`, logs through the media logger, and exposes the leasing engine under a new name. The codec session also logs through that media logger now. Until the video encoder follows suit, the module does not build and video recording cannot be used. The encoder should match the new base class and keep its current behaviour, including how codec failures are reported.

Right now `AsyncVideoEncoder` is written against the old base class. Its constructor takes an `OutputTimestampFunction` and passes it to `super`, but the base constructor now expects a `Function2`. The class overrides `getTag()`, but the base now asks for `getName()` and uses that name for the logger it creates lazily. The codec factory lambda reads `codecLeasingEngineLazy`, but the field is now called `codecLeasingEngine`. In `createInputSurface`, the session's `eventSink` is typed as `EventSink`, while `CodecSession` now declares that field as a `MediaLogger`. None of this compiles, so the main job is to bring every one of these touch points in line.

Most of the edits are plain renames that keep the same meaning. The constructor takes a `Function2` and forwards it unchanged. The tag override becomes `getName()` and still returns "AsyncVideoEncoder". The trace call goes to the static `MediaLogger.trace`. I keep the `getClass()` call on the logger so the null check on it stays. The codec is built through `CodecFactory.INSTANCE.createCodec` from the same `encoderConfiguration`. The lazy holder is made with `LazyKt.lazy`, matching how the base builds its own holders. Registering the breadcrumb goes through `CallsiteTraceHelper.logCallsite`. None of these should change what the encoder does. `surface` is still always null, so `createInputSurface` still takes the codec's own input surface, and the codec is still created on the first `getCodecSession` call.

The awkward part is error handling in `createInputSurface$lambda$4`. It currently declares `throws CodecException` and throws whatever `wrapError` returns. The body is meant to run as a callback that cannot declare checked exceptions. `wrapError` now returns a `MediaException`, which is probably checked, so the plain `throw` no longer fits.

One fix that the code itself suggests is to wrap the failure in a `RuntimeException`. That would change the type callers see: anything that checks for a `MediaException` with `CODEC_OTHER_OPERATIONS` would find a generic wrapper instead, with the real error one level down. I would rather throw the `MediaException` itself without declaring it. For that I use a small private generic helper that rethrows any throwable unchecked. I declare its return type as `RuntimeException` and call it as `throw helper(...)`, so the compiler still treats that path as ending the method. That keeps `nativeSurface` definitely assigned for the null check that follows.

Other code has to move with this. `AsyncAudioEncoder` and any other subclass probably need the same treatment: `getName()` and the renamed leasing field. Every place that constructs an `AsyncVideoEncoder` has to pass a `Function2` for the timestamp modifier now; I still need to look for those callers and update them. I should also confirm that `CurrentValueProvider` still yields the `EmptyPlaceholder` that the cast expects.

Tests should pin down four things. The timestamp function given to the constructor must be the one the base stores in `outputTimestampModifier`. `getName()` must return "AsyncVideoEncoder". The codec must not be created until the first `getCodecSession` call. Finally, when `getInputSurface` throws, the caller must receive the `MediaException` itself, unwrapped, with the `CODEC_OTHER_OPERATIONS` operation, the codec name prefixed to the original message, and the original exception as its cause. A second call after a successful one should keep the existing surface.